P18-family inverters are not covered by event handling. When a P18 unit reports a warning or fault, it is looked up against the P15 event definitions, because anything unrecognised falls back to them, so names and actions come out wrong. P18 needs its own event definitions, used whenever the product id is "P18". There should also be a way to list all P18 events, as exists for P17. The desktop COM/USB processors report warnings with their protocol's model number alongside the usual product, serial, time and code, and these calls need to record the event too.

At the moment the handler loads per-product event documents in a static block, one each for P15, P16 and P17 plus the constants document. The product-to-document lookup returns the P15 document for any id it does not know. P18 has no entry, so its event codes resolve against P15's definitions. I will load a P18 document in the same static block, add a "P18" branch to the lookup, and add getP18AllEvent alongside getP17AllEvent for the pages that list every event of a family. The static block swallows load exceptions. If the P18 file is missing, the P18 document stays null, the lookup returns null for "P18", and getP18AllEvent fails when it reads the document. I want to confirm the file actually ships.

The second need comes from the shared COM/USB processor base. Its warnsHandler keeps active warnings in WorkInfo's warnings set and calls EventsHandler.handleEvent with a model number first, only when a warning first appears. The new P18 processor relies on this, and the handler has no such signature yet. I could make the model number mean something inside EventsHandler, but the stored record does not depend on it. So the new overload ignores it and delegates to the existing five-argument handleEvent with false. I also add a four-argument handleEvent(prodid, serialno, trandate, eventCode) that passes false, for callers that track warnings themselves.

I still need to check what the boolean in the five-argument method controls. My reading is that false means "record and run the actions on every call", which matches callers that already de-duplicate through WorkInfo. I should confirm that before relying on it.

I am also moving the DateUtils, SendEmailUtil and SendSMSUtil imports to the cn.com.selberel.util package, which the other utility moves in this work probably require. Compilation will show whether anything else still uses the old package. Tests should pin down three things. The lookup returns the P18 document for "P18" and still returns P15's for unknown ids. getP18AllEvent returns the event elements of the P18 file. And a warning raised through warnsHandler is recorded once, with the model-number overload producing the same record as the plain call.